The news list in NormalNewsAdapter crashes while binding a row when a news item's like count or share count is missing or not a plain integer, or when the author info is absent. Rows with such data should render normally and not crash the feed.

In the bind code, `item.zan_num?.toInt()!!` and `item.share_num?.toInt()!!` throw a NullPointerException when the field is null. `toInt()` throws NumberFormatException when the string is empty or non-numeric, for example something like "1.2w". In the branch that loads the avatar, `item.user_info!!.user_avatar` throws when `user_info` is null. The nickname line just above already uses a safe call, which shows that null user info is expected.

I'm switching to `toIntOrNull() ?: 0` so that null and unparseable values both count as zero and fall into the placeholder branch, such as showing "赞". The styled or raw text still shows for positive counts. For the avatar, I pass an empty string when `user_info` is missing. `loadCircleImage` should then fall back to `R.mipmap.ic_default_header`, but I still need to confirm that it handles an empty URL that way. Tests should bind items with null, empty, non-numeric and positive counts, and an item with no user_info, and check that nothing crashes.